The application base class points at component-manager types in the app's own packages, app.generated.ComponentManager and app.managers.ApplicationComponentManager, rather than the dependency-injection library's own ones. Because of that, startup is not wired through the real library. The app should launch through its Application and MainActivity and, for a new user, reach the sign-in landing.

Right now MacaronApplicationBase extends Application and implements app.generated.ComponentManager. It builds its componentManager field from app.managers.ApplicationComponentManager, wrapping a TaggedDelegate(28, this). I want the class tied to Hilt's real contract instead. That means implementing dagger.hilt.internal.GeneratedComponentManager<Object> and building the field from dagger.hilt.android.internal.managers.ApplicationComponentManager. I'm not adding another adapter layer on the app side. The constructor argument stays the same TaggedDelegate, so I still need to check that TaggedDelegate satisfies the component supplier the Hilt manager expects. The interface method that returns the generated component also has to line up with GeneratedComponentManager's signature.

Other code that referenced the old app-side types needs a look, and the serializer factory is being moved onto public kotlinx APIs in the same pass. A Robolectric test should launch MainActivity through the Application. It should wait for the "continue with email" text to appear, read from assets and not the key path, and then check that the welcome text is displayed.